The lounge section on the top screen currently shows the user's lounge groups from the lounge store, and tapping a row opens that group. It should show the lounge's top topics instead, loaded from the lounge data source. Tapping a topic should open that topic. Tapping the section title should log the title click and switch to the Lounge tab. If the topics cannot be loaded, the section should stay hidden rather than show an empty block. This brings the top screen in line with the topic list component, which already renders lounge topics.

Right now LoungeSection takes a LoungeStore and exposes its groupList flow directly as loungeItems. hasItems collects that flow with an empty initial value, and the list is built from the same flow. The click and impression callbacks are group-based: logClickLoungeTitle, logImpressionLounge(group), logClickLounge(group), then navigateToGroup. The list composable it feeds, TopicSectionList, and the TopicItem underneath it work with LoungeTopic. So the section is passing groups into a component built for topics. That mismatch is why I need to change what the section holds, not only how it gets displayed.

Nothing in the project streams top topics as a flow the way the store streams groups. Instead there is a one-shot call, LoungeDataSource.getTopTopics(), which returns a Result. I'll hold the topics in a private MutableStateFlow<List<LoungeTopic>> that starts empty, and expose it read-only as loungeItems, a StateFlow. I thought about wrapping the call in a flow inside the class and collecting that. But that either reloads on every collection or needs a scope the section doesn't own. hasItems is already the composable the top screen calls to decide visibility, so the load goes in a LaunchedEffect keyed on the section instance. The effect only fetches while the list is still empty, which keeps the load to once per section instance across recompositions.

On edge cases, a Result that isn't Success leaves the list empty, so hasItems returns false and the section stays hidden. There is no retry and no error UI, and the comment needs to say that on purpose. A successful load that returns an empty list also leaves the guard open, so a later launch of the effect probably fetches again. That's acceptable. Collecting a StateFlow needs no initial value, so both call sites drop the emptyList() argument. The click callback stays keyed on context, since navigation needs the current one.

Other things change with it. The constructor now takes TopEopTracker in place of TopScreenTracker, and LoungeDataSource in place of LoungeStore, so whoever builds the section needs to pass the new dependencies. The title click calls logClickServiceTitle(title) and then contentsActionCreator.switchTab(M3Service.LOUNGE). The tracker has no per-topic impression or click call, so onAppearItem becomes a no-op and the item click only calls loungeNavigator.openLoungeTopic with LoungeTopicParameter.Id(topic.id). The TopicSectionList argument is named topics. I still need to check that name against its signature, along with the new navigator and tracker methods.

A test should pin down a few behaviours. hasItems is false before the load finishes and after a failed Result. It turns true once getTopTopics succeeds with a non-empty list. Recomposing doesn't call the data source again once topics are present. Clicking an item opens the topic with the matching Id. Clicking the title logs the click with the section title and switches to the Lounge tab.